When opening a door with the "立方" (Lifang) BLE device, the app keeps retrying forever if no device is found. The progress dialog never closes and no failure is reported. Scanning should give up after a bounded number of tries, tell the user that connecting failed, and leave the module ready for the next attempt.

In the `WHAT_LIFANG` handling there are two retry paths. The first already checks `tryCount` against 100. When it gives up, it sends `WHAT_CANCEL_PROGRESS_DIALOG` and shows the "连接立方设备失败" toast, but it never resets the module's state, so a later open attempt is probably blocked or confused. The "未发现设备" branch increments `tryCount` and reschedules `WHAT_LIFANG` after 100 ms with no upper bound at all. If the device is simply absent, it loops indefinitely and the dialog stays up.

I'll give the not-found branch the same 100-try cap used elsewhere. When the cap is hit it zeroes `tryCount`, cancels the dialog, shows the same toast, and posts `ResetStatusRunnable` on `mHandler`. I'll also post `ResetStatusRunnable` in the existing cap branch so both failure exits leave the same state. I still need to check that `ResetStatusRunnable` is safe to run on `mHandler` and what it clears. A test should keep the device undiscoverable and confirm that retries stop at the cap, the dialog is dismissed, the toast appears once, and a new open attempt starts cleanly.